A device's label holds the peer service key that push notifications use to find a site. It is stored as IDIS_GUID in the site list and matched against incoming pushes. Yet everywhere it is read and written as a "name", so code that sets it looks like it renames the device. Please make that field say what it holds, so nobody mistakes it for a display name and breaks push routing.

In SiteListActivity, the push-on, push-off and connect paths each take the session Device and write RServiceWrapper's peer service key into its label through setName. The comment there says the registry is saved after the key is written, so the key persists with the site. The same field is written out as IDIS_GUID by SiteListHandler and read back from it. FCMService compares it with the key in an incoming message to pick the site. Nothing treats it as a human-readable name, and the accessor name invites exactly that misuse. I'll rename the Label field and its accessors to serviceKey, getServiceKey and setServiceKey. Adding an alias would keep both names alive and keep the confusion.

This is a pure rename. The XML element stays IDIS_GUID, so stored site lists still load. The callers in this activity, SiteListHandler, FCMService and the tests in SiteListStoreTest and PushJobsTest all need updating. Any other caller of getName or setName on Label probably needs a look too. The tests should still confirm that the key survives a save and load round trip and that the push flag survives with it.